The generated JSON adapters, AudioInfoJsonAdapter among them, look up the default-arguments marker through a project-local helper, app.json.DefaultConstructorMarker2, not through Moshi's own utilities. The adapters should rely on Moshi's standard support so they match what Moshi expects and do not depend on a duplicate helper.

Today AudioInfoJsonAdapter lazily resolves the synthetic default-arguments constructor of AudioInfo. It calls getDeclaredConstructor with String, Long, Integer, the int mask and a marker taken from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. The FileInfo and ImageInfo adapters use the same helper for unexpectedNull as well. Moshi's com.squareup.moshi.internal.Util probably already offers DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, so the local class duplicates it, and it is unclear why it exists. I intend to switch the import and the marker reference to Util and leave the parameter list, caching and mask handling alone.

The marker must resolve to the same class Kotlin puts in the synthetic constructor's signature. If it does not, the lookup throws NoSuchMethodException. The sibling adapters for FileInfo, ImageInfo, LocationInfo and Event need the same switch. Event also moves to Types and Intrinsics, and other adapters probably need a look too. A test should deserialize AudioInfo with some fields missing, so the defaults constructor path runs.